On the job management screen, if I tap one status tab while another tab's jobs are still loading, the late reply gets added to the new tab's list. The wrong jobs then show under the tab I picked. Each tab should show only its own jobs, whenever the replies arrive.

Today, changing the filter in JobManageActivity clears datas, drops the adapter and calls readData(page = 1). Nothing ties a queryUserJob reply to the filter that asked for it. A reply still in flight from the previous tab lands in the callback and is posted to the main handler, where its rows are appended to datas after the switch. The footer-removal runnable it posts can also strip the new query's loading footer. My fix is a generation counter, query. It goes up on each filter change, and readData captures it as q. The callback returns early when q no longer matches, and so does the posted runnable that adds rows, while the footer runnable only removes the footer when q still matches. The posted runnables need the check too, because the switch can happen after the reply is handled but before the handler runs.

Dropping the stale reply also means it skips the page-- on failure. That is right, because page was already reset to 1. Whether the stale call's loading flag, which it sets to true, is handled properly still needs a look. The test applies for one job and opens the screen. It taps the 申请中 tab, then waits until the main looper has a pending runnable, meaning the reply has arrived but has not been shown yet. Then it taps 待确认, which should show 0 rows and none of the stale results.